Screens in the references flow pass activity results back to each other as bare integers such as 11112, 11113, 10173 and 10174, repeated across many fragments. It is hard to tell what each number means, and easy to mistype one. The meanings should be readable and kept in a single shared place.

In MyReferencesFragment, onActivityResult compares resultCode against the literals 11112, which triggers logout(), and 11113, which triggers unAuthorized(). If neither matches and requestCode is 1171, it reloads the reference types. The same two literals are copied into the other reference fragments. The 101xx codes also appear there, in setResult calls and the matching checks. Nothing ties a code set by one screen to the check in another. A typo in either would silently drop the result.

Rather than a private constant per fragment, I'll put named values in the app-wide Constants class so the setter and the checker use the same symbol. RESULT_EXIT maps to logout and RESULT_LOGOUT maps to unAuthorized. The names read a little crosswise, but they keep the existing values and behavior. The values must stay numerically identical to the old literals, because screens not yet converted probably still use raw numbers. I'll leave request code 1171 as it is for now. The check worth pinning down is that each constant equals its old literal, so the branching is unchanged.